When a To Do carries an ad hoc skill override whose value is blank, working out that To Do's required skills fails with a NullPointerException. This happens both when finding the highest-level override and when building the map of required skill levels. A blank override should just be ignored, so the To Do's skills still resolve from its other overrides and settings instead of the whole lookup failing.

In both loops over the override rows, I read "adhocCharVal" and pass it to getAdhocOverriddenSkill. The existing comment says that method returns null when the override value is blank. The result then goes straight into overrideAppliesToToDo and is dereferenced for skillLevelValue and skillCharacteristicType, which throws. The highest-level loop has the same pattern, so I'm fixing both. I'm adding a null check in front of the override-applies condition in each place, and rewording the comment to say a blank override is skipped.

I could make overrideAppliesToToDo return false for null instead. But the code in both places goes on to read fields of overriddenSkill after it, so guarding right at the call site is clearer. It also keeps the short-circuit order right. I should still look at whether getAdhocOverriddenSkill has other callers that hit the same null. A test should give a To Do one blank override and one valid override. It should check that no exception is thrown, that the valid override still sets the highest skill type and level, and that it appears in the required-levels map while the blank one adds no entry.